This file no longer compiles against the Hawkins compose tokens. It imports currentColor and toComposeColor as top-level functions, but they are now reached through the ComposeColors object. The file should build again without any change to how its colours render.

This file imports currentColor and toComposeColor straight from com.netflix.hawkins.consumer.tokens.compose. It uses them to turn Hawkins Token colours into Compose colours. Those helpers are now members of ComposeColors. The new BoxShotView shows this with its call to ComposeColors.currentColor(Token.Color.BorderDim). So the old top-level imports probably no longer resolve. The smallest fix is to import the two members as ComposeColors.currentColor and ComposeColors.toComposeColor. That keeps every call site in the file unchanged. Qualifying each call with the object name is the other option, but it would mean editing every use for no gain.

Other callers need a look as well. GameCardContent drops the currentColor import and now hands HawkinsText a Token directly. I should check whether this file's HawkinsText calls should do the same, and whether textOverflow should be renamed to overflow here too. No behaviour should change. The test that matters is that the module compiles and the colours render as before.